The tournament screen's code is full of bare numbers where MIDP constants belong. There is an alert timeout of -2, a font request of (64, 1, 8), a key check against 42, and game-action cases 1, 6 and 8. Comments have to explain each number, and the comments and numbers can drift apart. I want the screen to read in terms of the platform's named values, matching the cleanup being done on the other canvases. Behaviour must stay exactly the same: the same alert, the same font, and the same keys doing the same things.

Today TournamentCanvas works, but only because the reader trusts the comments. The constructor's image-load failure sets an alert timeout of -2. The paint routine asks for Font.getFont(64, 1, 8). keyPressed compares the key code to 42 for '*' and switches on game actions 1, 6 and 8. There are comments saying 42 is '*' and that 1, 6 and 8 are UP, DOWN and FIRE. Those are accurate, but they exist only because the numbers carry no meaning on their own.

The fix is to swap each literal for the constant it already stands for. -2 becomes Alert.FOREVER. (64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. 42 becomes KEY_STAR, and the cases become UP, DOWN and FIRE. Inside a Canvas subclass these resolve without a qualifier, so the switch labels stay compile-time constants and are legal. The explanatory comments then say nothing the code doesn't already say. I'll shorten the back-key comment and drop the one above the switch. I considered adding local named constants in the class instead, but the platform ones already exist and the sibling screens (MenuScreen, SelectionCanvas, TextPageCanvas) use them. Staying consistent with those screens matters more.

One oddity needs care. Both the back branch and the select branch test for '*'. The back branch comes first, so '*' always goes back and handleSelect never runs for it. I'm not changing that here. This is a readability pass, so the second KEY_STAR check stays where it is and behaves as it does now. Whether '*' should instead select, the way the other screens treat it, is a separate question worth raising. The other screens in the same pass use '#' or '*' differently, so I won't touch this screen's mapping.

There is nothing new to test, because the values are identical. The check is that each constant equals the literal it replaces. A quick test or review should confirm that '*' still takes the back path in every screenState, that UP and DOWN still clamp cursorIndex and scrollOffset as before, and that FIRE still calls handleSelect. The title font should render unchanged. The other canvases need the same substitutions, plus anywhere else 42, 35 or raw anchor values like 20 still appear.